The page flipper tag builds action URLs into a shared buffer. When that buffer already holds earlier content, the jsessionid encoding step re-encodes and rewrites the whole buffer, not just the URL this call appended. Only the newly built action URL should be session-encoded, leaving earlier buffer content untouched.

The method in CMUIPageFlipperTag appends a context path through appendContext for actions that start with "/", then the action, possibly escaped, and then more URL parts into the StringBuffer it is given. At the end it asks the HttpServletResponse to encodeURL the buffer and replaces the range from 0 to url.length() with the result. That only works if the buffer was empty on entry. If the caller has already written markup or another URL into it, encodeURL sees a string that is not a URL. The jsessionid may end up inside the earlier text, or that text may come back changed.

My fix is to note url.length() right before appendContext. At the end I encode only url.substring(start) and replace from start to the end. I considered building into a separate local buffer and appending the result afterward, but that would change the code in between. Keeping one offset leaves appendContext and the appending logic as they are. An empty buffer gives start = 0, so that case keeps its current behavior. A test should pass in a buffer with existing content and check that the content stays byte-for-byte the same, with jsessionid encoding applied only to the appended URL.